The archives (personnel list) entry opens its page by looking up a hard-coded class name string through reflection. This code sits in the app center page and in two fragments. It breaks silently if that class is renamed or moved. We want the entry to resolve its target the same way other app-center routes do. It should still show the "app unavailable" toast when the page isn't part of this build.

Right now `onArchivesLoaded` calls `Class.forName` with the full name of `PersonnelListPage`. When it catches `ClassNotFoundException` it shows `appcenter_app_unavailable`. `AppCenterFragment.onArchivesLoaded` and `ServiceFragment.onPermissionChecked` have the same block. A string class name gets no compile-time check, so a rename turns the feature into a permanent "unavailable" toast and no error is raised. The project already has an `AppRouteTable` in the appcenter model package, and its `getTargetClass` maps an app id to an activity class. Routing through it with id 508 keeps the mapping in one place. That fits better than keeping reflection or importing the archives class directly, because a direct import would break builds that leave that module out.

The order of the branches stays as it is. An empty list still shows "暂无权限" first. A null result from the route table replaces the exception branch. All three call sites need the same edit. I probably still need to check that 508 really maps to the personnel list. Tests should cover the empty list, a missing route, and a present route that starts that activity.